LimitedTextField and LimitedDigitAndSternDocument both carry their own copy of the same length-limiting, character-filtering insert logic. Any fix to one can quietly miss the other. I want a single implementation that serves both while each keeps its own set of accepted characters.

Right now LimitedDigitAndSternDocument.insertString does three things. It keeps only the characters found in its `supported` string, works out the room left as maxLength minus getLength(), and truncates to that room before calling super. LimitedTextField has an inner LimitedDocument that does the same thing, except it filters through the field's overridable isAllowed and reads a maxLength field on the field itself. The character filter is the only real difference. So I'm pulling that check out into a protected isSupported(char) in the document, with the default still being the `supported` lookup. That lets the field reuse the document through an anonymous subclass that forwards to isAllowed.

The other route would be to make the document take some kind of predicate. An overridable hook fits better with how isAllowed already works. The field's maxLength field and the inner class can then go away. I need to confirm that LimitedDigitAndSternDocument has a constructor that takes only maxLength, and check whether any subclass reads LimitedTextField.maxLength. Tests should pin down a few things. The default filtering must still work. Subclasses that override isAllowed must still be respected. Inserts must be trimmed to the remaining room and ignored when the field is full, and null strings must be ignored.